The Swing client tests never check that the per-user policy the server holds is applied when a user logs in. If alice's policy forbids changing her settings, the client should reflect that after login while still allowing chat. We need a test that fails if that policy is ignored.

The test server setup enables registration and autosubscribe and adds carol to the passwd file. Nothing sets up an access policy, so the login test only checks the window title, the Friends group, the "Online" label and carol's presence notice. Whatever `Manager.ALLOW_SETTINGS_CHANGES` and `Manager.ALLOW_CHAT` end up as after login is never pinned down. I still need to look at how the client fetches these flags, but the static fields on `Manager` are where the login test can observe them.

I will give the server a real policy rather than stubbing the flags, so the whole path from server to client is exercised. That means writing a `sysSaveUserSettings.acl` under `config/acls` in the test server directory. It probably grants only bob, with a default of false. I also need to point `iim.instancedir` at that directory so the server finds the file. Alice is not bob, so after login the test asserts `ALLOW_SETTINGS_CHANGES` is false. It also asserts `ALLOW_CHAT` is still true, so a client that switches everything off cannot pass. Because these flags are static, any later test that depends on them may need a look.